In the customer H5 pages, a user who is not allowed to see a customer is already refused on get, detail, changeCharge and delete. But update seems to accept the request quietly, and findTab with type "service" returns a service record of that customer. Both should refuse the user, so the permission rules are the same on every customer endpoint.

The stranger test already expects refusals for get ("您无权查看该客户"), detail (the h5/common/no_right view), changeCharge ("您无权转移该客户") and delete ("您无权删除该客户"). The update call is made but nothing is checked on its response, which suggests update has no permission check. findTab takes a dataId that is the id of the tab's own record, not the customer id. For type "service" it probably loads the c_service row without asking whether the caller may see the customer it belongs to. I want update to reuse the same customer-access rule that get and changeCharge use, and refuse with "您无权修改该客户". For the service tab, I plan to find the service's customer_id, run the same check on that customer, and answer "用户权限不足", which is the message the contacts findTab already gives.

Checking only the service's own charge_user_id would not match the customer rules, so I check through the customer. Other findTab types probably need the same look. The dataId may not exist, so that case has to be handled too. In the test I insert a c_service row under the stranger-denied customer, with company cuTeam2 and charge user cuOwner2. Then I assert both refusal messages. That fixes the outcome, so a later refactor cannot drop either check.